The infinite-scroll check in MainActivity's scroll listener is hard to follow. Its variable names and comment suggest it uses the last position or a prefetch offset, but the value actually comes from findFirstVisibleItemPositions. I want the names and comment to say what the code really does, so nobody "fixes" the trigger by mistake. Paging behaviour should not change.

In onScrolled, the listener asks the staggered layout manager for findFirstVisibleItemPositions, takes the first entry, and stores it in a field called prefetchOffset through a local called lastBoundaries. The comment then says it uses "the first column's last position". None of that matches the call. The value is the first visible position, so the condition visibleCount plus that position, compared with totalCount, is the usual "items scrolled past plus visible items" test. The wrong names invite someone to switch to findLastVisibleItemPositions or to treat the field as a tunable offset. Either would change when pages load.

I will rename the local to firstVisibleItems and the field to pastVisibleItems, and reword the comment to say first visible position. I will keep the null and length guard, the isLoading gate and the greater-than-or-equal comparison exactly as they are, because this is only a clarity change. The field is declared further down the class, and I rename it there too. Other uses of prefetchOffset elsewhere in the class probably need a look. A test, if one exists, should still show a page request at the same scroll point as before.